On the home page, the "more" link below the achievement list stays visible after a refresh drops the list to three or fewer entries. That points users to extra items that no longer exist. The link should show only while the list holds more than three entries.

Today refresh() in HomeFragment clears achievementLayout and rebuilds the rows from the bean list each time it runs. For a non-empty list it hides emptyTv, and when beans.size() is above 3 it sets moreTv to VISIBLE. No branch ever hides moreTv again. Once one refresh has made it visible, a later refresh with three or fewer beans leaves it on screen. The method's doc says it rebuilds from scratch, so every view it controls should get its state set on every call, not just when it turns on.

The simplest fix is an else branch that sets moreTv to GONE when there are three or fewer beans. That keeps the logic next to the existing size check. The empty-list branch probably needs a look too, to confirm moreTv is hidden there as well. A test should refresh with four or more beans, then with three, and check that moreTv is GONE after the second refresh. I'll also adjust the doc wording, since the link is now kept in sync rather than only ever made visible.